Loading a malformed JASC .pal file as an external palette crashes the conversion worker with an unchecked exception, such as ArrayIndexOutOfBoundsException. Instead, a bad palette file should be reported as an ordinary palette read error, so the failure gets shown and the batch can go on.

readPalette in IndexedConversion already throws IOException("not a JASC palette") when the header is wrong or there are fewer than three lines. After that it trusts the file completely. If the count on line three is not a number, NumberFormatException escapes. If the count claims more entries than there are lines, lines[3 + i] goes out of bounds. If a row has fewer than three fields, rgb[c] does the same. A negative count probably fails in the array allocation. None of these are IOException, so a caller that handles only IOException never sees them, and the worker dies.

I could add bounds and format checks one by one, but every one of these failures means the same thing: the file is not a usable palette. So I wrap the parsing in a single catch of RuntimeException and rethrow it as IOException, reusing the existing message with the cause's text appended. The callers' existing IOException handling then covers it. The test that expects a malformed palette to be reported and the conversion to continue can drop its @Ignore. It should check that the window stays usable, for example that the batch button is enabled again.